Two behaviours have no test today. First, an account sync must still succeed after the 2018 peripheral auto-connect has run for a logged-in user. Second, when a password link reaches the already-open decrypt page a second time and no account is stored, pressing the copy button must still lead to the login screen with the password carried along. Both paths are easy to break without anyone noticing: one leaves shared state behind, the other depends on how the page handles a fresh intent. Both should be covered by tests so that a regression fails the build.

The test class already has `register`, `login` and `sync` helpers, plus a helper that reads the password from a link the way `MdpDecryptActivity` reads it. Nothing checks what happens to sync once `PeripheralController.autoConnect2018(context)` has run. The auto-connect probably touches shared state, such as the SDK or registered receivers, that the sync path also relies on. The test I want is the plainest one: register and log in "jdupont", call the auto-connect, then assert that `sync()` still returns "ok". I won't assume anything about what the auto-connect changes. The test only fixes the result that matters.

The link case needs more than the existing helper gives me. That helper returns just the decoded password. It says nothing about what the page does with a second intent, or where the button sends the user. So I'll drive the real activity through Robolectric. I build an `ActivityController` for `MdpDecryptActivity` with an ACTION_VIEW intent whose data is `CryptoConfig.getQrContent(context, "jdupont", "secret")`, call `setup()`, then deliver the same intent again with `newIntent`. That is the second-arrival case. Then I click `activity_mdp_decrypt_button_copier` and read the next started activity with `shadowOf`.

The edge case is that no account is stored, so I deliberately call neither `register` nor `login`. I assert two things: the action is "eu.dallevo.android.myvizeo.ACTION_SE_CONNECTER_A_MVC", and the "mdp" extra equals "secret". The action alone isn't enough, because the password also has to survive the trip. This needs new imports for `shadowOf`, `Robolectric`, `ActivityController` and `MdpDecryptActivity`. In the data layer, I also want tests showing that deleting one site through its URI leaves the other site in place, and that `findSite` does not match an address that merely contains the one asked for.